When a sound with no preloaded player finishes and its channel is later reused by a new play, the player made for the old play is never closed and leaks. It should be stopped and released when its channel is taken over.

When a play request takes over a channel (case 2 in the request handling), the code just sets s_snd_Player[s] to null. The old player is dropped without being stopped or closed. For a sound loaded with no preloaded players, each play makes its own player, so that one leaks. Snd_FreeChannelExec already stops a channel's player and closes it when it is not shared, so I will call it here instead of nulling the slot. Its close test needs tightening, though. It only closes when the index is negative or s_snd_PlayerSlotMultiple[index] is null. A sound loaded with a count of zero probably has a non-null but empty array, so the player would still be left open. I will close whenever the channel's player is not one of the preloaded players in that slot.

The test loads sound 0 with no preload and sound 1 with nine players. It plays sound 0 for two passes on channel 0, then fills channels 1 to 9 with sound 1. After waiting long enough for sound 0 to end while its channel still counts as busy, it plays sound 0 again and expects channel 0. The test should check that player 9 ends up in END and the new player 10 is STARTED. Separately, the three-argument SetAnim always passes 2 and ignores p_loops. It should pass p_loops through, with a matching test on the number of passes.